The chat notification handler still reads the chat server's user profile through the old `matrix` package type and its `getIds()` accessor. It should use the shared model of that profile and read the app contact ids from it. The aim is to keep one consistent definition of the profile response across the app.

`ChatNotificationHandler` fetches the member's profile with `fetchMatrixUserInfo` and takes the first id from `getIds()` as `evrizoContactId`. If the profile is missing or has no ids, it falls back to an empty string, and that empty id is still passed on to `fetchContact`. The profile type now lives in `model` as a Gson data class. That class exposes `evrizoIds` as a nullable list mapped from the `evrizoIds` JSON field. So the import moves to `model.MatrixContactResponse`, and the access becomes `evrizoIds?.firstOrNull()`. I am not adding a compatibility `getIds()` to the new class, since that would only keep the old name alive.

The behaviour should stay the same. A null profile, a null list and an empty list all still give "". I still need to check that `fetchMatrixUserInfo` and any other callers return and deserialize the new type. The old class probably also needs to go. A test should check that `evrizoIds` parses from JSON and that all three missing-id cases produce the empty id.